The focus-forum feed request in HomeSubTabRespository, along with other thread-list calls, decodes the server's thread list into ThreadBean. The rest of the forum code works with ThemeInForumItem, and its wrapper reads fields such as thread_pics. Every thread-list response should decode into ThemeInForumItem, so the data flows into the shared wrapper and adapters without conversion or type mismatches.

Right now getFocusForumInfo is subscribed with a ResultCallback typed on List<ThreadBean>. When data is null or empty, onSuccess sends KEY_NO_DATA_EVENT with "ss". The same thread payload is being moved to ThemeInForumItem across the API interfaces: getThemeInForum, getUserTreadRecords, HomeRepository's MemberListCallback and the HomeMessageAdapter binders. This callback has to follow, or its generic type will disagree with whatever HomeApi.getFocusForumInfo now returns, which probably changes alongside. Keeping a ThreadBean path here and converting would mean two models for one JSON shape, so I'll swap the import and the callback type and leave the logic alone.

The null-or-empty branch and its event key stay as they are. I still need to check the non-empty branch, since it may touch fields renamed between the types (threadPics becomes thread_pics elsewhere). I also need to confirm that HomeApi's declaration matches. A test should feed an empty list and a populated list through the callback and assert that the no-data event and the data event fire respectively.